The QR scan feature needs camera access. The permissions config lists permissions for other features, such as location and storage, but has nothing for scanning. Scan code also reaches this config the way older callers expect, through an instance accessor. I want both added, so the scan screen can check for and request the camera before opening.

PrivacyConfig is a Kotlin object. It gives per-feature permission arrays, such as locationPermissions and the storage set that requiredPermissions combines with CAMERA, plus hasPermissions, which checks an array through PermissionUtils. The new scan component probably calls into it the way the related helpers are called, through an `instance` accessor, much like PermissionRequester is getting one. So I'm adding `instance` that simply returns the object itself. That is cheaper than rewriting every caller to use the object directly.

For the feature arrays, I want cameraPermissions returning just CAMERA, and scanPermissions delegating to it. That way, if scanning later needs storage to read pictures, only one place has to change. I'm leaving requiredPermissions as is, even though it repeats CAMERA inline. A test should check that scanPermissions contains exactly CAMERA. The Robolectric scan test already grants CAMERA before opening the capture activity, which covers the granted path.